Note annotation builders still pass their property key through the old `AnnotationPropertyKey` type in `com.pspdfkit.annotations`. The codebase is moving to `AnnotationProperty` in the `configuration` package. These builders should register under the note annotation key using that type, so every builder and inspector refers to one consistent property type.

Right now `AnnotationNoteBuilder` imports `com.pspdfkit.annotations.AnnotationPropertyKey` and hands `AnnotationPropertyKey.ANNOTATION_NOTE` to its `BaseBuilder` super constructor. Its sibling classes are being switched to `AnnotationProperty` from the configuration package. Those include `NoteAnnotationBuilder`, `NoteStyleBuilder`, `ShapeInspectorBuilder`, `AnnotationPropertiesBuilder`, `TypedKey.annotationTypesKey` and `AnnotationUtils.isNotNoteMode`. Once that happens, the super constructor probably expects the new type, so this class has to follow. I keep the change to swapping the import and the constant reference. The class's other imports, the constructor's `context` assignment and the rest of its body stay untouched.

I considered keeping the old type with a conversion step, but that would leave two parallel enums for the same concept. Mixing them would break identity comparisons such as the `!=` check in `isNotNoteMode`. The test should confirm that a note builder's key equals `AnnotationProperty.ANNOTATION_NOTE`, so `isNotNoteMode` returns false for it. Any remaining references to the old type in unchanged files still need a look.